Callers open an entry in viewentry by putting the entry's UUID into a static field named `_textvalue`. The name hides what the field holds and invites misuse. The field should have a name that says it carries the entry UUID. Every caller and test should use that name.

Right now timeline, the photo gallery, the calendar and the widget all hand viewentry the UUID of the entry to open through the shared static `viewentry._textvalue`, then start the activity. Stepping to the next entry inside viewentry also updates that field. `_textvalue` reads like a generic text buffer, not an identifier. Anyone touching viewentry could easily reuse it for display text and break navigation. I'm renaming it to `_entryuuid`. Passing the UUID as an Intent extra would be a larger redesign; keeping it a static field holds this to a rename with the same behaviour.

The rename has to reach the viewentry declaration, every production caller that sets it, and probably any place that reads it to query DJENTRY. Those still need a careful search. The tests then assert the new field name after each tap: TimelineTest, PhotoViewTest, WidgetTest, CalendarViewTest, and ViewEntryTest, including its `open` helper, its doc comment and the next-entry assertion. The expected UUID values stay exactly as they are, which pins down that only the name changed.